Our Compose screens fetch strings, formatted strings, plurals and the dark-theme flag through an `AppUtilsKt` class. Different files import it from different packages: `app.util` in some, `util` in the weather content, `resources` in the AI tasks screen. So there is no single, predictable place for these lookups.

I want every one of these call sites to use one shared resource helper, starting with this screen and the related weather, AI tasks and diary screens. The user-visible result must not change. That means the same strings, the same format arguments and order, the same plural quantities, and the same light or dark card colours.

Today `ComposableContent` resolves all its text through `AppUtilsKt`, imported from `app.util`. The text includes:
- the refresh button's label (`R.string.action_refresh`),
- the scan overlay and scan preparing titles,
- the inventory health label,
- the tracking completion label,
- the daily breakdown placeholder.

It also builds `session_progress_completed_info` through `getFormattedString`, passing `first`, `second` and `product` boxed as `Double`. The other screens do the same kind of thing through `AppUtilsKt` classes that live in `util`, `resources` or `app.util`. They also call `getPluralString` and `isDarkTheme`.

The problem is not wrong behaviour but scattering. Callers depend on whichever `AppUtilsKt` happens to be imported, and that makes the helper hard to consolidate or retire. I plan to route every call through `q6.a_2` as the single entry point. Before switching, I still need to confirm it offers `getStringResource(composer, id)`, `getFormattedString(id, args, composer)`, `getPluralString(id, quantity, args, composer)` and `isDarkTheme(composer)`. The argument order must match exactly, because a silent swap would change what is displayed.

I'll reference it fully qualified rather than adding an import. That matches how this file already refers to `w0.d_2` and `w0.Q0_2`, and it makes each use obvious. I won't keep a forwarding alias in `AppUtilsKt`, because that would preserve the multiple homes I'm trying to remove. I also won't switch to a different resource API, because that risks subtle formatting or locale differences. The change should be a pure redirection with identical arguments.

There are a few places where behaviour must stay exactly as it is:
- **Refresh branch:** it sits inside `startReplaceableGroup(821574210)`, and the comment says the shared end closes whichever group the branch opened. The new helper therefore must not alter group structure in a way that breaks that pairing. Since the old helper was also composable, I expect parity, but it is worth a look.
- **Formatted progress text:** it must keep the `first`, `second`, `product` order. The progress bar still receives `first` and `second` unchanged.
- **AI tasks screen:** the selection size is still passed twice, so zero items still goes through the plural resource. The usage-error fallback still applies only when the error is null, not when it is empty.
- **Weather heading:** it still gets `toUpperCase(Locale.ROOT)` after lookup.
- **Diary count:** it still uses the list size for both quantity and argument.

Beyond this file, I need to:
- drop the `AppUtilsKt` import in each touched file and replace every usage in the weather, AI tasks and diary screens;
- search the project for any remaining references to the three `AppUtilsKt` packages;
- decide whether those classes can be deleted once no callers remain.

A leftover import or call would fail to compile only after deletion, so the search matters.

Tests should pin down the visible output. The scan overlay and preparing titles, inventory health label, tracking completion label and placeholder should render the expected strings. The refresh button should keep its content description. The progress info text should format a known set of doubles in the right positions. The AI tasks apply label should cover zero and several selected items. The weather info card should pick dark or light background, border and label colours from the theme flag, and its heading should be uppercased with root-locale rules.